On the order history screen, tapping a row's header or "详情" control does not always do what it should. The rows share one expand/collapse toggle, so after opening one row, tapping a different row may collapse it instead of expanding it, or do nothing visible. Each tap should toggle the tapped row itself. Also, after returning from the screen opened with request code 1, the sale list should refresh to show current data.

Right now isCheck is a single activity-level boolean that the item click handler flips after every head or detail click, whichever row was tapped. The comment on the field says as much. So if I expand row A, isCheck becomes false, and my next tap on row B collapses B even though B was already collapsed. Recycled views make this worse, because the stored flag has nothing to do with what a given row is showing. The fix is to derive the decision from the tapped row: before branching, I set isCheck from detail_ll's current visibility. If the detail is not visible, this click expands it; otherwise it collapses. I drop the trailing flip, because the flag is recomputed on every click, and I update the field comment to match. Keeping the field avoids touching the branches. I'm not adding per-item state to the data model for now. Rows can still show stale visibility after recycling, and that probably needs a look in the adapter's convert.

Separately, I override onActivityResult and call searchSaleList when requestCode is 1. I still need to check which launch uses request code 1, probably a detail or edit screen. I check only the request code, not resultCode, so the list reloads even on cancel. A test should pin down two things: tapping A and then B expands both, and returning with request code 1 reloads the list.